When the manual device scan screen is opened with the phone's Bluetooth off, the user gets the system prompt to turn it on. After they turn it on, nothing happens. No scan starts, and the already-paired devices are not loaded. The user has to leave and reopen the screen. Turning Bluetooth on from the prompt should continue straight into the scan, just as granting a permission does.

In ScanManualDeviceActivity, bleResultLauncher checks mBluetoothAdapter.isEnabled() and then calls requestAllPermissions(1). It ignores the return value. That call is probably what moves the user on to the next missing step. But when every step already passes, it returns true and nobody acts on it. The observer on roomRepository.getAllDevices() is attached in only two places: on the creation path when requestAllPermissions(0) succeeds, and after the permission prompt. That observer fills alreadyAddedDevices, calls scanBondedDevices(), and starts startScanLeDevices(). So coming back from the Bluetooth prompt is a dead end.

I'll make the launcher do the same thing as the permission result when requestAllPermissions(1) returns true. It attaches the same observer, using ScanManualDeviceActivity.this as the owner because this code runs inside an anonymous callback. It clears alreadyAddedDevices, lowercases the serial IDs of the non-null entries, and then scans. If the call returns false, a later prompt result should take over, so nothing is attached here. Because the same code path lives in ScanManualRingOneActivity and ScanManualCaseActivity, those get the same fix. The test should open the screen with the adapter disabled, then enable it and deliver a RESULT_OK result for ACTION_REQUEST_ENABLE. It should check that the watch becomes listed and that an already-added device stays out of the list.